The Facebook login on the landing page and the device-token update after login fail badly when the server or Facebook returns an error. A null Graph result or an HTTP error body can crash the app, and some failure paths leave the progress dialog spinning forever. The user's gender is also never read from the Facebook profile. Errors should be reported, the spinner should close, and gender should be captured.

In the Graph request callback, onCompleted goes straight into reading fields from object. When the Graph call fails, object is probably null, and the first call on it throws something that the JSONException catch does not handle. The "Facebbok Response Timeout!" branch and that catch block both show a toast but never cancel progressDialog, so the user is left on a spinner. For the push-notification update, onResponse calls response.body().isResult() in the log line and again in the condition. On an HTTP error Retrofit gives a null body, so this throws and the dialog stays open. gender is never filled from the profile, although id and the other fields are read with a has() check.

My fix is to return early when object is null. I cancel the dialog and toast the response, because the response carries the error. I also cancel the dialog in the timeout and catch branches, and read gender the same way as the other fields. For the device token, a null body is treated like success for the spinner, since the token update is a side call and should not block the UI. The log line will print only the response. LoginViewModel has the same device-token pattern and needs the same fix. A test should refuse the devicetoken endpoint and check that navigation still happens and that nothing crashes.